In AvailableHotelsLoader, two callback overrides take a boolean parameter named just `z`, so a reader cannot tell what the flag means. The names should say what the value is, matching what the overridden methods stand for, so the loader is easier to read and maintain. Behaviour must not change.

The loader overrides `onChange` on its `contentObserver` and `onLoginLogoutChanged`, and both take a boolean named `z`. Neither body reads the parameter. `onChange` sets `forceRefresh` to true and then calls `forceLoad()`. `onLoginLogoutChanged` only calls `forceLoad()`. So the name tells a reader nothing. For `onChange`, the Android `ContentObserver` contract calls the flag `selfChange`, so I use that. For the login callback, `isLoggedIn` is the likely meaning. I should still check the interface that declares `onLoginLogoutChanged` and use the same parameter name it uses, so the two stay consistent.

This is a rename only. Parameter names are not part of a Java signature, so callers and overriding are not affected. The comment about setting `forceRefresh` before `forceLoad()` stays where it is. The other files in this cleanup probably rename similar parameters elsewhere. No new test is needed beyond the existing ones still passing, but the code must still compile.